Changing the profile picture in the member info screen does not work reliably on newer Android versions. On Android 7.0 (API 24) and later, taking a photo with the camera and then cropping it fails, because the captured file is handed to the camera and the cropper in a way those versions no longer allow. Picking from the gallery also fails whenever the chosen image does not come from the media documents provider, for example the Downloads provider or another app's content URI, and the user gets the "no picture" toast. Both paths should work on modern devices.

Right now the FileProvider URI and the read-permission grant on the crop intent are used only when `shouldDealKitkat` is true. In the 0x00F2 branch (the camera result), every other case probably falls back to a plain file URI for the photo in `getBitmapDir()`. In the crop setup, no read grant is added. From API 24 on, passing a file:// URI to another app throws, and the cropper cannot read a content URI without `FLAG_GRANT_READ_URI_PERMISSION`. The fix is to treat `Build.VERSION.SDK_INT >= 24` the same as `shouldDealKitkat` in both places. That way the FileProvider path and the grant apply on Nougat and later, whatever that flag says. I keep the existing flag as an OR so older behaviour is unchanged, and I don't try to rework how `shouldDealKitkat` is computed.

In the gallery path, the KitKat branch always calls `DocumentsContract.getDocumentId(sourceuri).split(":")[1]` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. That only makes sense for URIs whose authority is "com.android.providers.media.documents". Other providers either have no colon in the id, so the index throws, or the id is not a MediaStore `_ID` at all. Plain content:// URIs are not document URIs, so `getDocumentId` fails on them. Either way the exception reaches the outer catch and the user sees the no-picture toast.

I check the authority first. For the media documents provider I keep the `_ID` lookup. For anything else I query `sourceuri` directly, asking for the `MediaStore.Images.Media.DATA` projection. This covers ordinary media content URIs and many third-party providers. Some providers will not return a `DATA` column, so the query or the column read may still fail. That goes into the existing cursor handling and outer catch, same as before. The downloads documents provider is another case: direct querying may not yield a path there, and it still needs a look. I keep `projection` hoisted above the branch, since both paths use it.

Tests should check three things on an API 24+ device. Camera capture plus crop should produce a head image without a FileUriExposedException. Gallery picks from the media documents provider should resolve a path as before. Picks returning a non-documents content URI should resolve through the direct query rather than showing the toast.